The composer photo-post tests are flaky. Right after the composer activity starts, they count attached pictures or tap the photo button and go on to post, but the audience (privacy) row may not have loaded yet. The audience is fetched asynchronously, so a post can go out before an audience exists, and results depend on timing. The tests should behave like a real user and only continue once the audience row shows the viewer's audience, "Friends".

Right now two tests in ComposerPhotoPostTest build a ComposerActivity with Robolectric, call ShadowLooper.idleMainLooper() once, and go straight to interacting. One asserts two pictures and types "Sand everywhere". The other finds composer_footer_photo_button. Idling the main looper once only drains what is already queued. The audience probably comes back from a background thread and posts its result to the main looper afterwards, so a single idle can leave the composer_selectable_privacy_view TextView empty while the test is already posting. A fixed sleep would be slower and still racy. I want a bounded poll instead: while the TextView text is empty, sleep 20 ms and idle the main looper again, for at most 1500 rounds. Then assert the text equals "Friends", so a timeout fails with a clear message rather than a puzzling post result later.

I'll add this as a private static helper that takes the composer, call it right after the existing idle in both tests, and import TextView. The helper throws InterruptedException because of Thread.sleep, so both calling tests need to declare it too; I still have to check their throws clauses. The loop stops on any non-empty text. If the row first shows some placeholder string, the loop exits early and the "Friends" assertion fails, so I should confirm what the view shows while loading. The assertion also ties the test to the fixture viewer's audience being Friends.